The reachability check in DefaultActivationService, like the Retrofit setup elsewhere, guards its arguments with calls to an unclear helper, k.l.b.d_2, through its e and d methods. Nobody can tell from reading these what is checked or why. I want these null checks to use the standard Kotlin intrinsics so that their purpose is clear and they match the rest of the code, with no change in behaviour.

At present isUrlReachable builds a default m.e0 client and copies its settings into a builder. The timeout is overridden, to 5000 ms, and builder.f is set to false. It then makes a HEAD request to the given URL. On the way it calls k.l.b.d_2.e on the client, the TimeUnit, the URL and the url string, and calls d_2.d on the result of url.toString(). From the label arguments ("okHttpClient", "unit", "$this$toHttpUrl", "url.toString()"), e looks like a parameter null check and d looks like a check on an expression's value. The helper's name says none of that, so a reader has to guess. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where e is used and checkNotNullExpressionValue where d is used, with the label strings kept exactly as they are.

I'll keep the explicit checks rather than dropping them. They still guard the values passed on into the HTTP client code, and taking them out would be a behaviour change, not a readability one. The same pattern occurs in RetrofitFactory around okhttp3.HttpUrl.get(baseUrl), and probably in other files, so those call sites need the same treatment for consistency. Whether d_2 has any remaining users once every call site is switched still needs a look. A test should confirm that a normal URL still produces a HEAD request with the 5000 ms timeout. It should also confirm that a null URL still fails early, naming "url".